The medicine alarm schedule list binds the wrong layouts. Each section heading appears as the "empty content" placeholder, and the bottom of the list shows a header layout instead of a button. Section headers should look like headers, and the footer should be a button that runs the existing "today" action.

In the observer on viewModel.schedule, RecyclerViewHelper.setSections receives its layout ids in the wrong slots. It takes a header layout with binding variable, then an item layout with variable, then a footer layout with variable, and finally the footer action. Today item_medicine_alarm_list_content_empty sits in the header slot and header_medicine_alarm sits in the footer slot. The footer action is viewModel.createTodayAction, with the patient selector dialog title, but it is bound to a header layout that probably has nothing clickable. So sections render as placeholders and the action cannot be reached.

I will not reorder or rework the helper. I will pass header_medicine_alarm as the header and a white button layout, footer_white_button, as the footer. The item layout, the shared variable id 21 and the action stay as they are. I still need to check that footer_white_button exists and binds variable 21 to a click on the action. The empty-content layout then has no slot here, so the empty-list case probably needs a look. A test should confirm that headers use header_medicine_alarm, that the footer button fires the today action, and that scrollToPendingSchedule still runs after binding.